Several event handler methods in the freeze listener have confusing names. One has the same name as its class, so it reads like a constructor, and others are misspelled ("Bracke", "Pikup"). The handlers should have clear, correctly spelled names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

In `Listener_Freeze`, the move handler is a void method called `Listener_Freeze`. That is legal Java, but at a glance it looks like a constructor. The block break and pickup handlers are named `onBlockBracke` and `onPikup`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not the method name. So renaming them to `onMove`, `onBlockBreak` and `onPickup` only affects readability. The checks against `main.freezelist` and `CMD_TrollMode.antidrop`, and the `setCancelled(true)` calls, stay as they are. I'm applying the same naming style in `Listener_Feuerball` and `Listner_InvClick`, whose handlers also repeat their class names.

The class names themselves, including the misspelled `Listner_InvClick`, stay unchanged. Renaming them would mean touching the registration code, which is a larger change. I still need to search for any direct calls to the old method names, though probably there are none. A test should confirm that a player in `freezelist` still has move and block break events cancelled, and that a player in `antidrop` still cannot pick up items.